Several helper names in the form modules carry a meaningless "2" suffix. The shared routine that registers a cell under its own name is `addAbstractValue2`, and the document form's private helper that builds a field key from the bundle name is `resolveText2`. The names suggest a second variant or a text lookup, and neither is true, which makes subclasses and callers confusing to read. The names should say what the methods do, and behaviour should stay exactly the same.

In `FormModule`, `addAbstractValue2` stores a non-null cell with `putValue` under `getName()`. It is called from many subclasses and helpers: payment, personal data, row and page bases, `FormDocument`, `ChildrenForm`, and several internal paths in `FormModule` itself. There is no first variant it would be "2" of, so I am renaming it to `addAbstractValue` in every caller. I am doing a plain rename and not keeping the old name as a delegating alias. The method is protected and its callers are inside the project, so an alias would only keep two names for one thing. Before renaming, I need to check that no `addAbstractValue` with a clashing signature already exists in `FormModule` or a subclass, and that further callers outside these files get updated too.

In `DocumentFormBase`, `resolveText2` does not resolve any text. It returns `FieldKeys.buildKey(getBundleName(), aName)`. I am calling it `fieldKey`. Its callers are the three print-field getters (`Print_DatumOrt`, `Print_Datum`, `Print_Ort`) and `onEntryIndex(EntryEvent, int)`. The `onEntryIndex` call throws away the returned key, so that override has no visible effect. That is unclear and deserves a separate look, but I am not changing it here. The rename must keep behaviour identical, so the main check is that everything compiles. A test could pin that each print getter still looks up the key built from the bundle name plus the field name, and that cells added through the renamed method are still retrievable by their name.